Sent flash (burn-after-reading) images in the chat list misbehave. When a row is reused after showing a destroyed flash image, a later, still-viewable flash image can show up blank with only the "destroyed" text. The remaining viewing time reported back from the preview can be saved onto whichever message the row shows now, not the one that was opened. Opening previews from several rows leaves every one of them listening. Blur URLs that already carry a query string come out malformed. Long-pressing a destroyed bubble does nothing. Each flash image should keep its own state and time, and its long-press menu should work.

In the bind path, this view holder branches on the flash state. When the image is destroyed it hides the image, the unread count, the origin label and the cover, and shows `chatting_flash_destroy_tv`. When the image is still viewable it only loads a blurred thumbnail into `chatting_content_iv`, or installs the click that opens the preview. Holders are recycled, and nothing in the viewable branch that loads the blurred thumbnail switches those views back. A row that once showed a destroyed image keeps them hidden for the next message it binds. In that branch I will set the image, cover, unread count and origin back to visible and hide the destroyed text. The destroyed-text view also needs its own long-press listener that posts `message`, because the existing listener is not on that view and the user cannot reach the message menu from a destroyed bubble.

The preview round trip has a subtler problem. `EventCallback` is registered when the preview opens. On each `FlashImageParam` of type "send" it calls `updateFlashTime(curMessage, ...)`. If the user scrolls while the preview is up, the holder may be rebound, and `curMessage` then points at another message. The remaining seconds get written to the wrong record. The fix is to capture the message at the moment the preview opens, in a `target` field on the callback. Time is then always written to `target`. The visibility switch to "destroyed" happens only when `target == curMessage`, so a rebound row is not blanked for a message it no longer shows.

Separately, each holder registers its own callback. Opening a preview from row A and then from row B leaves both subscribed. Both react to the next "send" event and update their own messages with the other preview's time. Only one preview is open at a time, so I will keep a single static `activeCallback`. When a new preview opens, I unregister it first and then register the new one. The existing `unregister(callback)` before registering stays, so repeated taps on the same row still register once. The class has to become public, since EventBus probably requires subscriber classes to be public for reflection on its `@Subscribe` methods. I will still check that against the EventBus version in use.

The blur URL concatenation is a plain bug. When the URL already contains "?", the suffix is glued straight on, which corrupts the last query parameter. It needs an "&" separator, and the comment should say so. The existing long-click on the main content currently returns false. It should return true so the long press is consumed and does not also trigger the click that opens the preview.

For edge cases: a time under 1000 ms is still treated as expired, and `updateFlashTime` still receives `param.time / 1000`, so 2500 ms still stores 2. The callback unregisters itself on expiry but leaves the static reference in place. Unregistering a subscriber that is not registered should be tolerated by EventBus, but I want to confirm it does not throw in the version used here.

Tests should cover several cases. Rebind a holder from a destroyed message to a viewable one and assert the image and cover are visible and the destroyed text is gone. Open a preview, rebind the holder, then deliver a time event, and assert that the originally opened message receives the time while the current row's views are untouched. Open previews from two holders and assert only the second reacts. Build a blur URL from one that already contains "?" and check it is joined with "&". Finally, long-press a destroyed bubble and confirm the message is posted.